In the buy-now payment popup, the test checks that the shipping figure sits next to its "运费" label, but nothing checks the goods amount or the total the same way. A popup showing an amount beside the wrong caption would go unnoticed. The goods amount should be confirmed to sit under "商品金额" and the total under "合计".

BuyNowTest waits for tv_amount to contain 310.00 and checks the address line. For shipping, it takes the parent row of tv_amount_shipping and asserts that the row's first child reads "运费". The goods and total rows get no such check. If the layout moves one of those TextViews into another row, or captions a row wrongly, the test still passes as long as the numbers are right. The cart checkout in OrderTest now gets the same kind of row-label check for "合计".

I'll reuse the pattern the shipping check already uses: take the parent ViewGroup and read child 0 as the caption. That way each value is tied to the label on its own row, instead of just checking that the label text exists somewhere in the popup. For the total I use the `amount` variable already in scope. The new assertions should pin tv_amount_goods to "商品金额" and tv_amount to "合计". This assumes each value and its caption share a direct parent with the caption first. That holds for shipping and probably for the other rows, but the popup layout still needs a look to confirm it.